The comments screen has two icon-only buttons that accessibility services and UI tests cannot identify. One is the "more" button in the top bar that opens the share menu, and the other is the send button beside the comment field. Because neither exposes a content description, screen-reader users hear an unlabeled button, and tests cannot locate either control by description. Each button should carry a localized label in Kazakh, Russian and English ("More" and "Send"), matching how other screens label the same controls.

In CommentsScreen, the top-bar IconButton sets `menu = true`, and the send IconButton runs `CommentsSendAction(...)`, enabled only while `text.value` is not blank. Both buttons draw their icon through shared slots, `FeedScreenSingletons.feedMoreIcon` and `feedSendIcon`. Those icons probably carry no content description, since the rest of this work adds labels at the call sites rather than inside the singletons. The result is that the buttons have no accessible name.

I could put a description on the icon itself inside FeedScreenSingletons. However, those are shared lambdas with no `lang` parameter, and the labels must follow the current language through `L(lang, ...)`. The simpler fix is to give each IconButton a `Modifier.semantics { contentDescription = ... }` at the call site. I'll use "Тағы"/"Ещё"/"More" for the more button, the same wording used for the more buttons on PostCard and PublicProfileScreen. I'll use "Жіберу"/"Отправить"/"Send" for the send button. The modifier goes in the second positional slot, which matches IconButton's signature, and `onClick`, `enabled` and `content` keep their current values. This needs the `semantics` and `contentDescription` imports.

There is one edge case. The send button is disabled while the field is blank, but it should still expose its description so tests and screen readers can find it and report it as disabled. Tests should find the more button by "Тағы" when the app is in Kazakh, open the menu, and see the share item. They should also find the send button by "Жіберу", type a comment, tap the button, and confirm the comment appears. The new Robolectric FeedTest already looks up controls by description this way, for example "Ұнату" and "Сақтау".